The GIF frame-loader teardown in DrawableResourceImpl releases its frame targets through Glide's request manager, but the code uses the opaque names `o_2` and `o`. No reader can tell what is being released. The type and call should read as Glide's RequestManager and clear, so the cleanup intent is plain and matches the other call sites.

When the frame loader stops, the code sets `running` to false. It then takes the `current`, `next` and `pending` FrameTargets in turn. For each one that is non-null, it hands the target to the request manager's `o` method and then nulls the field. That method is Glide's clear, so I want the local's type spelled as `RequestManager` and the calls written as `requestManager.clear(...)`. The import changes to match. Behaviour stays the same: the same three null checks, the same order, and the same nulling afterwards. The comment above the block still says "requestManager.o", so that wording also needs updating.

Other places that release Glide targets move the same way, such as the `else` branch in DispatchLambda and case 23 in BranchingFunction. A partial rename would leave mixed names, so I'll probably search for any remaining `o_2` uses. `frameLoader.requestManager` has to be declared as `RequestManager` for this to compile, and that still needs a check. A test should confirm that after teardown all three targets are cleared once each and the fields are null, and that null targets are skipped.